The preview screen's recompose wrapper doesn't redraw the right thing. It is built on unclear types (cb.Function2, Pa.Unit, Z.Composer, l0.q_2, Z.b_2.z) rather than the Compose runtime and Kotlin function types. It calls a number picker, but this screen needs the action animation for the captured action, plan and variant. It should build against the real Compose and Kotlin types so recomposition redraws the correct content.

Right now ScreenStateLambda implements a Function2 from the package cb. It stores a state field of type l0.q_2, both unclear. On invoke it gets its changed flags from Z.b_2.z(3073) and calls PreviewComposables.NumberPicker with the three captured ints and the state. That is the wrong composable for this screen, and the odd types keep it apart from the standard Compose APIs. I'll type the field and the constructor parameter as androidx Modifier. I'll use Composer from androidx.compose.runtime and kotlin.Unit, and implement kotlin.jvm.functions.Function2. The flags will come from RecomposeScopeImplKt.updateChangedFlags, still with the fixed 3073, so every redraw passes the same value as before. The call goes to PreviewComposables.INSTANCE.ActionAnimation, and the class comment changes to describe action animation.

The sibling wrappers, such as WorkoutSetupLambda and ActionDialogLambda, move to the same types and INSTANCE calls. I still need to check that PreviewComposables exposes ActionAnimation as an instance member taking a Modifier. Every caller that builds this lambda also has to pass a Modifier now. A test should confirm that invoking the lambda calls ActionAnimation with the captured workoutId, groupId, index and state, and returns Unit.INSTANCE.